PreviewItemFragment has two factory methods, newInstance and newInstance2. The second name says nothing about what sets it apart: it builds a fragment backed by a GalleryPresenter. The name should make that purpose clear, so callers pick the right factory and the null-view and no-op behavior is easier to follow.

Today newInstance2 takes a position and a GalleryPresenter and stores both on the fragment. Other code keys its behavior to which factory was used. The view is null when the fragment came from newInstance. updateCurrentData returns at once when galleryPresenter is null. The comments spell this out by naming newInstance2, which tells a reader nothing. I'm renaming it to newGalleryInstance so the name states that the fragment is tied to a gallery presenter. I'm keeping a separate factory rather than adding an optional presenter argument to newInstance, because the two construction paths lead to different behavior.

The rename has to reach every call site. PreviewPagerAdapter.getItem calls it, and I still need to search the project for other callers. The comments that mention the old name need updating too. The signature and body stay the same, so behavior does not change. Existing tests should still compile once any references are renamed.